On the DigiDollar send screen, typing an amount does not fill in the converted figure in the other amount field. The conversion lands in price-quote state instead, and the remembered quote is never refreshed once it is old. The converted amount should appear in the matching field, and the quote should refresh after an hour.

Today formatValue computes the conversion from `price.rate`. It then publishes the result into `_priceQuote` for direction 0 or `_priceUnavailable` for direction 1. Those are quote-status fields, not the inputs the user sees, so the counterpart amount never updates. It also caches into `quoteCache`, stamped with `currency.expiry`. The staleness check in the view model, however, reads `cachedPriceQuote`, so the cache it actually consults is probably never filled and never refreshes. I will convert with `price.price`. I will write direction 0 into `amountInput` and direction 1 into `dgbAmountInput`, and keep the `token == requestId` guard so stale requests cannot overwrite newer input.

For the cache, I will store a TimedCallback in `cachedPriceQuote` and make that field a TimedCallback on the view model. Then the CachedPriceQuote class can go. The freshness check compares the stored time against now in the 0 to 3,600,000 ms window, so the stored time must be `currency.fetchedAt`, an age origin, not an expiry. A future timestamp falls outside the window and triggers a refresh through the callback. Tests should pin down several things:
- each direction writes only its own field;
- a stale token writes and caches nothing;
- an empty or failed conversion is not cached;
- a quote older than an hour, or one dated in the future, invokes the callback.